When I tap the add-to-favorites button on an article's detail screen, the app sends the request to the server on the UI thread. Until the server answers, the screen freezes, and on a slow connection it can hang long enough to risk an "application not responding" error. The request should run in the background so the screen stays responsive. Once the server replies, the app should still show the same toast: the success message, or the error message the server returned.

Right now AddFavoriteTask does all its work inside onReady. It reads the user session and the current article id, builds the add-favorites URI, sends the GYRequest, checks the response status and throws a GYException if the status is bad. Then it toasts either add_to_favorite_ok or the exception message. All of this happens on whatever thread calls onReady, and that is the UI thread after a click or a login, so the network round trip blocks the screen.

I'll make the class extend AsyncTask<String, Void, String> and keep it Refreshable, so callers don't change. onReady reads the article id on the UI thread, because that touches the activity's current article, and passes it to execute. doInBackground does the request and returns the text to show: the success string, which it gets through getString, or the exception message. onPostExecute shows the toast back on the main thread. Returning a string from the background step keeps all UI work in onPostExecute. I'd rather do this than start a bare thread and post back to the UI, since an AsyncTask is a single-use object and a fresh task is probably created for each click. Reusing one instance would throw, so whoever creates these still needs a look.

The test has to change, because the server's favorite state and the toast no longer appear at once. After login it should wait until the server records the favorite. After a logged-in click, it should check that no toast has shown yet, then wait for one and confirm it says add_to_favorite_ok.